When a confirm or refuse request from a push message reaches the PIN/biometric gate and the user first enters a wrong PIN, the gate opens again. If the user then passes on that second try, the confirm screen opens without the message and tracer data, so the request is lost. The same happens when the retry's biometric prompt is cancelled and the user falls back to the PIN. The request should survive any number of retries, by biometrics or by PIN. Also, each opening of the gate leaves a background thread behind that is never stopped.

In `PreAuthActivity`, the "fcm-one-confirm" and "fcm-one-refuse" branches read "fcmMessage" and "tracerData" straight from `postIntent`. That only works on the first launch, where the push extras sit at the top level of the intent. After a failed try, the activity starts itself again with the flag, an "xrepeat" marker and the earlier extras packed into a single "prevExtras" bundle. On that repeat launch the top-level strings are gone, so `FcmConfirmsActivity` gets nulls.

There is a second gap on the biofail relaunch paths. Both put `CurrExtras` into "prevExtras". On a repeat launch the data probably lives in `prevExtras` and `CurrExtras` is probably null, though I still need to check how the two fields are filled in `onCreate`. If so, a cancel on the retry's prompt relaunches with an empty "prevExtras", and the request is dropped one step later.

The fix follows the carrier the code already uses. In both fcm branches I read the strings from `CurrExtras` when it is set, and otherwise from `prevExtras`. Both biofail relaunches forward the same choice, so the bundle passes unchanged through any chain of retries. I could instead copy "fcmMessage" and "tracerData" as top-level extras onto every relaunch intent. That would be a second way of doing what "prevExtras" already does, and it would have to be kept in step with every relaunch site. A short comment in each fcm branch will say why the fallback exists. One edge case needs a look: if both bundles were ever null, `extras.getString` would fail. Every route into these branches should carry one or the other, and I want to confirm that before relying on it.

On the thread leak: `onCreate` builds a single-thread `ExecutorService` for the `BiometricPrompt` callbacks as a local and never shuts it down. Since retries launch new instances of the activity, each launch strands a thread. I will make the executor a field and call `shutdown()` in a new `onDestroy` override. That lets any queued callback finish while the thread still ends. I am not touching the wrong-PIN relaunch itself, which marks "xrepeat" as "yes".

A test should show the request surviving both ways out of the retry. First, open the gate for "fcm-one-refuse" with "fcmMessage" and "tracerData", biometrics off, and enter a wrong PIN to get the repeat intent. Then, with biometrics available, the first case passes the prompt on that repeat and expects `FcmConfirmsActivity` with flag "fcm-one-refuse" and both values intact. The second case cancels the prompt with `BIOMETRIC_ERROR_USER_CANCELED`, opens the resulting biofail repeat, enters the right PIN, and expects the same screen and values. The existing tests should switch to a helper that can set biometrics on as well as off.